The environments collection is hard to use from the rest of the model. Callers cannot loop over it, ask how many environments it holds, or add one without risking a duplicate. There is also no way to fetch only the environments created for a given application type, even though environments now record their application type. I want the collection to be iterable in arrival order, to report its size, and to accept environments, plain or enhanced, while skipping ones already present. I also want to load all environments of one application type. Code that gathers environments from tiers depends on this.

Right now DbEnvironments wraps a private list, m_environments, in the order the query rows arrive. The only way to put something in it is add(EnhancedDbEnvironment), and the static loaders fill it from I3DbResultSetQuery rows. Nothing lets a caller read the contents back. DbAppTiers needs a getEnvironments method that walks its tiers and collects each tier's environment once, so the class has to expose iteration and a deduplicating add. I'm making it implement Iterable<DbEnvironment>. The iterator comes from an unmodifiable view of the list, so a for-each works and nobody can remove entries behind the collection's back. size() comes along with it.

For addIfNotExists I lean on m_environments.contains, which means equality of DbEnvironment. It probably compares by key through DatabaseObjectKeyInteger, but I still need to look at that. If it is identity-based, two tiers that load the same environment separately would both be added. Tier objects hand back plain DbEnvironment instances. Because the list holds the enhanced type, a plain one gets wrapped with new EnhancedDbEnvironment(dbEnvironment, false), and an enhanced one is added as it is. The contains check runs before any wrapping, so the wrapper's equals must agree with the base type's equals for the check to hold later. That is worth confirming too. The method returns whether it added anything, the same as the DbInstances counterpart.

loadByType follows the existing loader pattern. It takes the application type's id under DbEnvironment.APPLICATION_TYPE, runs "GetEnvironmentsByApplicationType" and frees the query in a finally block. That statement still has to be written in in_db_environments.xml and needs to filter on the new column. I also need to check that setParameter accepts the int id directly. A test should pin down several things. Duplicates by key are skipped and the method returns false for them. The first-seen order is kept. size matches the iteration count, and removing through the iterator throws. loadByType returns only environments of the requested type.